Two pieces of session state behave wrongly. After an app restart, the push tags the app saved earlier are not restored, so they read as empty until set again. After logout, a temporary access token saved before logging out is still returned as the access token, so the old token can outlive the session. Restarts should keep the saved push tags, and logout should leave no token behind.

At startup `BasicDataProxy` loads its fields from MMKV: app mode, dynamic IP host, user location, the temporary access token, and the user and company entities. `mDynamicPushTags` is not among them, so after a restart it keeps whatever default it starts with, even when a value was saved earlier. The fix is to read "MMKV_KEY_PUSH_TAGS_STRING" the same way the host and location are read, treating a blank string as null. I should check that the push-tags setter really writes under that exact key, or the new read will never find anything. The existing comment says `getDynamicPushTags` returns "" for both null and "", so a missing entry is harmless.

The logout path resets `mDynamicPushTags` to "" and `mCurrentAppMode` to 0 and removes several stored entities, but it never touches `mTempAccessToken`. The `accessToken` getter probably falls back to the temp token, so a token saved just before logout still comes back afterwards. I will set `mTempAccessToken` to "" there, next to the other resets. I also need to check whether the stored temp-token key is removed on logout; if it is not, the token would come back on the next launch. A test should save a temp token, call `logoutSuccess`, and assert that `accessToken` is "". A second test should show push tags surviving a restart.